Code that touches the map's feature store goes through a helper named for a GNSS callback. Nothing about it concerns GNSS; it just hands back the map controller's feature store. The misleading name confuses anyone reading the point-info screen and the layer settings dialog. Those call sites should refer to the feature store directly under its real name.

Today PointInfoFragment reaches the store with AppUtils.getMapLayer()!!.getGnssCallback(). That extension on MapController only returns featureStore. The fragment uses it in three places. Deleting a feature calls removeFeature(feature.uuid) before feature.delete(). Deleting a point calls removePoint and then onMapLongPress(feature). Changing a layer calls onMapLongPress(m) after save(). The name does not say what it does. LayerSettingsDialog has the same wording in a local variable, gnssCallback.

I'll access featureStore directly and delete the getGnssCallback extension instead of renaming it. It adds no behaviour, so keeping it under a better name would just be a second path to the same field. The onMapLongPress extension on FeatureStore stays, so the same method runs on the same object and behaviour is unchanged. That includes the order of store removal before delete. I'll rename the dialog's local to featureStore. It keeps its null-safe call, and whether that null check is needed is probably worth a separate look. Before removing the extension, I need to search the project for any other callers of getGnssCallback. No new test is needed, since the existing deletion and layer-change flows should keep passing as they are.